In display cards, scrolling through the elements list sometimes shows a stale image from an earlier item on an element that has no image of its own. The scroll listener list on the parent's element list also keeps growing as items are bound. Elements without an image should show none, and scrolling should not pile up redundant listeners.

In the bind method of ElementsAdapter, the image view is made visible and ImageLoader.load is called only when element.getImage() is non-null. Otherwise nothing is set, so a recycled view keeps whatever bitmap it held before, and the wrong picture appears. Each bind also calls parentAdapter.elementList.addOnScrollListener with a fresh AdapterCallback(1, this). That registers one more listener every time a row binds, so scroll events fan out to a growing set of identical callbacks. I'll clear the image with setImageDrawable(null) in the else branch rather than hide the view, because the current code keeps it visible with setVisibility(View.VISIBLE).

For the listener, I'll keep one AdapterCallback in a field and register it only the first time it is null. That way nothing is added on later binds, and I don't need to remove and re-add a listener each time. One point still needs a look. If the parent holder gets a new ElementsAdapter, the old adapter's callback probably stays attached to elementList. A test should bind an element with an image, then rebind the same holder to one without, and check that the drawable is null. It should also bind several rows and confirm addOnScrollListener ran only once.